The diary home screen's view model uses names that no longer match what they mean, and some of them actively mislead. The folder lock flag goes to the repository under a name that reads as "default folder", even though the diary model separately tracks a real default folder. The cover upload key, the folder title, the unread-folder set and the "has loaded" flag all use names that are vague or out of step with the rest of the diary feature. I want the home view model to use clear names that agree with the updated model, UI state, repository and tab-bar APIs, with no change in behaviour.

Today `DiaryHomeViewModel` writes `tabBar.hidden` directly and keeps the unread set in a UI-state field called `unseenFolders`. It also sets a `loaded` flag once the folder fetch finishes, whether or not the fetch succeeded. A folder's display text lives in `DiaryUi.name`. When a folder is locked or created, the lock state goes to `repo.updateFolder` and `repo.createFolder` as `isDefault`, encoded as 1 for locked and 0 otherwise. After a cover upload, the key goes to `updateFolder` as `coverKey`.

The worst of these is `isDefault`. `DiaryUi` has its own `isDefault` field, which marks the real default folder. The delete path rebuilds "我的日记" with `locked = false, isDefault = true`. So one word means "locked" at the repository boundary and "default folder" in the model, and anyone reading `setLocked` or `createFolder` could easily send the wrong value. The other names are weaker but still off. `name` against a card that shows a title, `loaded` for something that only ever goes true once, and `coverKey` for a parameter that, by the view model's own comment, ends up in `coverUrl` all make the code harder to follow.

The fix is a set of renames at the call sites, matching renames in the repository, UI state and model. The lock flag becomes `isLocked` in both repository calls, and the comment in `setLocked` changes with it. The cover upload passes `coverUrl = result.key`, which matches where the key is stored. `DiaryUi` construction and copying use `title` in `rename`, `createFolder`, `autoCreateAndEnter` and the default-folder rebuild after delete. The UI state uses `foldersWithUnseen` and `loadedOnce`, and the comment above the `MirrorEvents.arrived` collector is updated. The tab bar is driven through `tabBar.setHidden(hidden)` rather than by assigning a property. I am keeping `DiaryUi.isDefault` as it is, because there it really does mean "default folder". The point is to stop borrowing that name for locking, not to remove it.

I am choosing a real rename over a comment or a local alias next to the old names. An alias would leave two meanings of `isDefault` in the codebase and rely on readers noticing the comment. The repository signature is the place where the wrong value could actually be sent.

Behaviour must stay the same. `setLocked` still updates local state first and ignores server failures, so local state can still drift. `createFolder` still falls back to no cover if reading or uploading the image fails. `loadFolders` still sets the loaded flag whether or not the fetch succeeded, so the UI can show the cached list when offline. The 1/0 encoding for locked is unchanged.

Other code has to move with this. The new `DiaryCard` already reads `diary.title`, and the home screen probably reads `foldersWithUnseen` and `loadedOnce` from state. `DiaryRepository` and `TabBarVisibility` need the matching signatures. `ProfileViewModel` also injects `TabBarVisibility`, so its use of the tab bar needs a look, and so does any other caller of `hidden`, `name` or `isDefault`. A test should check four things. Locking and creating a locked folder send `isLocked = 1`, and unlocking sends 0. A cover upload's key reaches `updateFolder` as `coverUrl`. `refreshUnseen` fills `foldersWithUnseen` from the cache. `loadedOnce` becomes true even when the fetch fails.